When I dictate into the instruction template title or content field, text near the cursor gets shifted or mangled if the field has leading or trailing spaces or newlines. I want speech to insert exactly at the cursor and leave my existing text intact.

Before ASR starts, we snapshot the active field's text into `setLast_word` and its cursor into `setCurrent_content_idx`, using `getSelectionStart()`. The snapshot is used to splice recognized words in at the cursor and to restore the field on cancel. The text is trimmed but the cursor index is taken from the untrimmed field. So leading whitespace shifts every index by the number of stripped characters, and trailing whitespace can leave the cursor past the end of the snapshot. That probably causes misplaced insertion or an out-of-range substring, and a cancel drops the user's whitespace.

The fix is to store the raw `getText().toString()` for whichever field `current_activate_ed_idx` selects. Then text and cursor refer to the same string. I could adjust the cursor by the trimmed offset instead, but restoring on cancel would still lose whitespace, so I'll drop the trim. Whether anything downstream in `asrKtUtils` relies on trimmed input still needs a look. A test should put leading spaces in a field with the cursor mid-text and check that dictation inserts at that exact spot. A second check: cancel, then confirm the original text comes back unchanged.